The delegate binders import AdapterViewHolder from several inconsistent package paths (app.adapter, adapter, adapters, adapterdelegates, app.ui.adapter, app.ui). They import ViewVisibilityUtils from differing paths too. The delegates should all compile against the same holder type from the adapter-delegates library, so the module builds and stays consistent.

This review-item binder pulls AdapterViewHolder from app.adapter and ViewVisibilityUtils from app.views. Its sibling binders in app.ui.delegates reference the same holder through several other package paths. Some use no import at all, so they probably lean on same-package resolution that may not hold. Every binder is really typed against the library's AdapterDelegateViewBindingViewHolder. So I am importing com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder with an alias of AdapterViewHolder. That lets each signature, such as AdapterViewHolder<ReviewItem, ReviewBinding2>, stay untouched. It beats renaming every usage across dozens of files, and it beats keeping a wrapper type.

For visibility I am pointing at views.ViewVisibilityUtils, the path the other binders now use. One binder imports it aliased as ViewVisibility to keep its call sites. The calls here probably need a check that the methods match what views.ViewVisibilityUtils exposes. A compile of the module is the real test. Each delegate should resolve the aliased holder and keep its generic arguments.